The battery broadcast receiver in BatteryDetailsActivity unpacks the battery intent into one-letter locals: h, p, s and t. Anyone reading the switch statements has to look back up to learn which value is health, which is plug state and which is status. That makes the mapping easy to misread when checking it against the BatteryManager codes. I want these values named for what they hold, so the handler reads on its own. What the screen displays should not change at all.

The onReceive handler reads health, plugged and status with getIntExtra, and it reads technology through getExtras().getString. It sets the voltage and temperature views directly. It then runs three switches that turn the integer codes into strings such as GOOD, AC and CHARGING, and finally it puts the technology string into techView. The problem is only readability. The single letters h, p, s and t carry no meaning, and the switches lean on the comments to explain which code set applies. Renaming the four locals after the extra keys they come from (health, plugged, status, technology) makes each switch explain itself.

I'm keeping this to a pure rename. There are things I could tidy: the shared v variable, the "" + v concatenation, the getExtras() call for technology that differs from the others, and the temp / 10 truncation. Each of those touches behaviour or style in ways I don't want to mix into a naming change. temp and voltage already have readable names, so they stay as they are. The new names don't clash with anything else in the anonymous receiver, and in any case a local would only shadow, not break, a field of the same name. This fits a broader pass in other files that replaces vague names with ones that match what the value really holds, such as dumbTv to fpsTv and availableMemory to usedMemory.

Every use of each variable is inside this one method, so nothing outside it changes. No test needs new behaviour pinned down. At most, a check can confirm that known health, plug and status codes still produce the same strings, and that technology still reaches techView unchanged.